The Insta360 ONE screen test keeps its own copies of two helpers: one waits on the main looper until a condition holds, and one picks a free local port. The ThetaS capture tests' camera rig already has equivalent helpers, so the same code lives in two places and the copies can drift, for example in the wait timeout or the polling loop. The Insta test should use the rig's shared helpers so that both camera test suites wait and choose ports the same way.

NewInstaActivityTest ends with two private static helpers. until idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 20 seconds. freePort opens a ServerSocket on port 0 and returns its local port. CameraRig in the ThetaS test package has a freePort with the same ServerSocket body and an until with the same javadoc and the same 20-second loop. The duplicate exists because CameraRig is package-private, its freePort is private, and its until has package access, so the Insta test in another package cannot reach them.

I could move both helpers into a new shared test utility. That means a new file and changes to CameraRig's own call sites. Reusing CameraRig is smaller. I will make the class public, make freePort and until public, and statically import both into the Insta test. The tradeoff is that the Insta test now depends on a class in the ThetaS package. That is acceptable for test code that already describes itself as "the phone and the camera for the capture tests".

After the switch, the imports of fail, ServerSocket and BooleanSupplier are no longer needed in the Insta test, so I remove them. IOException probably stays, because the test still imports File and FileOutputStream and likely uses it elsewhere; that needs a check. No new test is needed, since behaviour should not change. The Insta tests should still pass and still wait up to the same 20-second limit, and the ThetaS tests should be unaffected by the visibility change.